ActivityUtils and the launch, flow and test code are built on a home-grown coroutine layer: async.Continuation, async.ExecutionContext, EmptyExecutionContext, continuations.ContinuationBase, InterceptableContinuation and core.Unit. Because of this, real Kotlin suspend lambdas and continuations are not recognised. A compiled suspend block is never created through its own machinery, and interception never reaches dispatchers. Kotlin contexts such as CoroutineName cannot be passed in either.

The wanted outcome is that createCoroutine, the receiver variant and intercepted work directly with the standard Kotlin coroutine types and behave as they do now. Callers, tests and kotlinx.coroutines should then interoperate without adapters.

Today createCoroutine checks whether the block is a ContinuationBase and, if so, asks it to create its own continuation. Otherwise it reads the completion's ExecutionContext. It picks EmptyContextLaunch when that context is EmptyExecutionContext.INSTANCE, and otherwise picks ContextLaunch carrying the context. The receiver overload does the same with the receiver-aware wrappers. intercepted casts to InterceptableContinuation and asks it for its intercepted continuation. All of these types are ours, not Kotlin's. So a lambda compiled by kotlinc, which extends kotlin.coroutines.jvm.internal.BaseContinuationImpl, falls into the wrapper branch. Any real CoroutineContext cannot even be expressed.

The fix is to point every reference at the standard library counterparts. Continuation becomes kotlin.coroutines.Continuation, ExecutionContext becomes CoroutineContext, EmptyExecutionContext becomes EmptyCoroutineContext, and Unit becomes kotlin.Unit. The create check uses BaseContinuationImpl, and the interception check uses ContinuationImpl, which is the class that actually exposes intercepted(). I could keep the home-grown types and adapt at the boundaries, but that duplicates the stdlib and still hides compiled lambdas from the instanceof checks. A straight swap keeps the existing control flow intact: the identity comparison against the empty context singleton, the two wrapper choices, and the null fallback in intercepted.

Several things change with it. ContextLaunch, ContextReceiverLaunch, EmptyContextLaunch and EmptyContextReceiverLaunch need the new Continuation and context types in their fields, constructors and getContext. The flow code needs kotlin.Unit. The test's Recorder must implement the Kotlin Continuation. The anonymous ExecutionContext subclass in the test cannot simply become an anonymous CoroutineContext, since that interface has abstract methods. A ready-made element such as kotlinx.coroutines.CoroutineName serves instead. The remaining uses of the old packages probably still need a look elsewhere in the project.

Edge cases come next. The empty-context branch relies on reference equality, which holds because EmptyCoroutineContext is a singleton. A non-empty context must reach ContextLaunch unchanged. A plain Java lambda is not a BaseContinuationImpl and must still be wrapped. intercepted must fall back to the original continuation when the argument is not a ContinuationImpl. The test should pin down three things. First, a block created with the empty context runs only on resume and delivers its result to the completion. Second, a receiver block under a named context surfaces its thrown failure. Third, a flow can be collected twice and yields the same values each time.